The class holding coreflow's string resource IDs for toast messages is called CoreFlowResourceIds2. The name doesn't say what it holds and reads like a leftover duplicate. It should get a descriptive name that says it holds string resources, so callers can tell at a glance what they are referencing.

QRCodeActionImpl currently imports com.altano.coreflow.CoreFlowResourceIds2. After a successful count request it passes CoreFlowResourceIds2.submitSuccessMessage to ToastUtil's showToast with TOAST_TYPE.SUCCESS. Many callbacks across coreflow use the same holder for their success toasts. Examples are ChildDetailSaveCallback, InfoShareCallback, CardConfigureSaveCallback, FollowOperateCallback and RenameLabelCallback. None of them can tell from the name that these fields are string IDs. I'm renaming the class to CoreFlowStringResourceIds and keeping every field name, such as submitSuccessMessage, saveSuccess and share_success, as it is. That makes this a pure rename with no change in behaviour.

The less clear names like resIdLowerG1 and resIdLowerO1 could also be renamed. I'm leaving them for now so this stays mechanical and reviewable. Every importer has to move in the same step, or the build breaks. So I still need to search the whole project, including code outside this module, for any leftover CoreFlowResourceIds2 references. No new test is needed. A clean compile plus the existing toast paths showing the same messages is enough.